Every gun's inventory-tick procedure tracks whether this exact stack is the one in the main hand, but each file names that flag differently: `local`, `HoldingGun_1`, `backingUp_0`, `IsMainHand`, `HeldItem`. The names are vague or misleading, which makes the shared fire-and-reload logic hard to read and compare across weapons. Give the flag one clear, consistent name in all of them, with no change in behaviour.

In this procedure the boolean `local` holds a reference-equality test. It compares the living entity's main-hand stack against `itemstack`, falling back to the empty stack for non-living entities. The comment above it already explains that it is an identity test, but the name `local` says nothing of that. The flag gates two places. One is the single shot per burst, when `ShootedAmmo` is below 1. The other is the survival reload that needs AMMO_F in the off hand. The sibling procedures (laser, rocket launcher, generic gun, enemy chaser, shotgun) compute the same thing under their own odd names.

I'm renaming the flag to `isGunInHand` everywhere, not just here. A shared name makes it obvious that all these tick procedures follow one pattern. In each file I'll touch only the declaration, the assignment and the uses. I won't change the identity test itself, and I won't rewrite the `== true` comparisons in the rocket launcher and enemy chaser files, so that behaviour stays exactly as it is. This is purely a rename. What needs checking is that every reference in each file is updated, and that the new name doesn't clash with another local or lambda parameter in the same scope. Compiling confirms both. A behaviour test is still worth having: firing and reload happen only when this exact stack is in the main hand, and a second stack of the same gun elsewhere in the inventory does neither.